In GeoJsonInstruction, the properties object built for the instruction arrowhead marker has an unclear numbered name, `properties2`. It reads as a leftover and hides its purpose. The variable should get a descriptive name so the arrowhead-building code is easier to read and maintain, with no change in behaviour.

The branch that builds the instruction head takes the angle from the second-to-last geo point to `instructionHeadGeoPoint` and subtracts `BEARING_OFFSET_ANGLE_IN_DEGREES`. It puts the result into a JSON `Properties` object under "angle", then passes that object to `GeoJsonMarkerOptions` for `SOURCE_ID_INSTRUCTION_ARROWHEAD`. The local is called `properties2`, which says nothing about what it holds. It is unclear why it has a numeric suffix; perhaps another properties value exists elsewhere in the method, which I still need to check.

I'll rename it to `arrowheadProperties`, since the only thing it carries is the arrowhead's rotation angle and it feeds only the arrowhead marker. It is a local with a single use in `markerOptions`, so only the declaration and that one argument need updating. The JSON content, the angle math, and the marker options stay exactly as they are. Because nothing observable changes, no new test is needed. Existing tests that check the arrowhead's angle property should still pass unchanged.